The GameFeat mediation adapter builds its shared banner view once, using the first Activity it is given, and reuses it for the rest of the process. When a later Activity asks for a banner, it gets a view tied to an old, possibly destroyed Activity. That Activity can't be released, and the banner runs in the wrong context. Each Activity should get a banner view built for it.

Today MediationGameFeat keeps one static GameFeatBannerView, sAdView. Under sLock it builds the view only when sAdView is null, so the Activity from the first requestBannerAd call is the view's context for the rest of the process. The class doc even says so. The fix is to rebuild the view when the incoming Activity is not the one the cached view was made with, by comparing sAdView.getContext() to the activity argument. Repeat requests from the same Activity still share one view, which the existing test relies on. I keep the lock so that concurrent callers don't build two views. The class comment needs updating to say the view is created anew per Activity.

In MediationTest I rename the sharing test so that it says "per activity". I keep its first part, which checks that two requests give the same view and that the view is taken out of its parent. Then I launch a second Activity with Game.launch(), request again with it, and check that the received view's context is the new Activity.